The product pay helper no longer builds against the current payment layer. The repository's order calls have been renamed and reshaped, and the old order subscriber classes in the store package are gone. The helper needs to work with what exists now, so that web, Paytm and Google order queries keep reaching the server and reporting back as before. Separately, the repair pass for unfinished Google purchases should resubmit every purchase the billing client hands over. Today that resubmission probably never happens, so those orders stay unconfirmed.

Right now `queryOrder` dispatches on `type`. For 4 it calls `PaymentRepo.queryWebOrder` with a `WebOrderSubscriber`, for 2 and 3 it calls `PaymentRepo.queryOrder`, and for 1 it calls `PaymentRepo.verifyGoogleOrder` with a `GoogleOrderSubscriber`. Anything else reports `queryOrderResult(false, orderNo)`. Those repository names are gone: the repository now exposes `submitPayment` and `fetchPayResult`, both taking a `ResponseObserver<*>`, plus a `queryOrder(orderNo, observer)` for Paytm. The `store.*` subscribers are replaced by callbacks in `app.product`.

To keep the change small, I'll import `PayVerifyCallback` and `PayVerifyRetryCallback` under the old subscriber names. The call sites keep their shape, and only the repository method names change. Renaming every use would be cleaner but noisier. I should still confirm that these callbacks take the (orderType, helper, orderNo) arguments the helper passes. The 2/3 branch's existing arguments also need checking against the new `queryOrder` signature.

`repairGoogle` is the real bug. The lambda given to `queryPurchases` returns another lambda that takes `state` and only verifies when `state == 0`. Unless `queryPurchases` actually invokes that returned function, which still needs a look, the inner block is built and thrown away, so repair probably never submits anything. I'll call `submitPayment(extra, orderNo, RepairOrderSubscriber(0, this, orderNo))` directly. This relies on PayClient passing only purchased orders, and that assumption needs verifying. Tests should check that each type routes to the right repository call with `orderNo` or `inapp`, that unknown types report false, and that every purchase from `queryPurchases` triggers exactly one submission.